The moderation content column builds its layout node through a mix of unrelated holders: a `LayoutFlags` default, a `ComposeNodeFactory` node, a `ThemeTokens` init hook, and companion getters for alignment and the node setters. Other screens that emit the same kind of column are moving to one form: the node constructor, setters and deactivation assertion all come from `ComposeUiNode`, and the node updater takes the setter key first. This screen should use that same form. Then the node is built and updated the same way everywhere, and it keeps compiling against the updater helper. What it renders must not change.

Right now the column in the moderation content resolves its measure policy with `Alignment.Companion.getStart()`. It touches `LayoutFlags.defaults` before starting the node, and it creates the node from `ComposeNodeFactory.NODE` when inserting. It runs the deactivation step through `ThemeTokens.initNode`. Each property is applied with `LayoutNodeUpdater.set(composer, value, key)`, and the key comes from a `ComposeUiNode.Companion` getter. So the node's constructor, its setters and its reconcile hook come from three or four different places. The other screens being updated take all of them from `ComposeUiNode`, and they call `set` with the key first, then the composer, then the value. That probably means the updater's parameter order is changing too, and this call site would no longer line up with it.

My plan is to point everything at `ComposeUiNode`. That means `Constructor` for creation, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as the keys, passed first. `ApplyOnDeactivatedNodeAssertion` goes to `reconcile`, and `ComposeUiNode.Companion.getClass()` replaces the `LayoutFlags` touch. I also switch to `Alignment.Start`. I could instead have kept the local holders and only reordered the arguments. But then this screen would still differ from the others, and it would be unclear whether those holders really wrap the same node factory and the same hooks. I keep the setter order as it is: policy, locals, key hash, reconcile, modifier. The node's state relies on that sequence. I also leave `composer.startNode()` alone, and the insert-or-reuse branch keeps its shape apart from the constructor.

Other call sites of the updater and of those holders need checking across the project. Once the last use is gone, `ThemeTokens.initNode`, `ComposeNodeFactory.NODE` and `LayoutFlags.defaults` may become dead. A test should compose the moderation content and check that the column lays out its children with 8-unit spacing and start alignment. After a recomposition the same node should be reused, with its modifier and locals updated. A permanent ban should still show "permanent" in place of the chosen duration label.